The evaluations paging parameters are named offset, evaluateType and level, which likely misdescribe what the getGangerEvaluates request takes: a page number, a search keyword and a process value. Callers could pass the wrong values. The names should match the request's meaning.

Today GangerEvaluatesPresenter.loadEvaluates takes offset and pageSize first, then evaluateType and level. It forwards them to the model with the paging pair moved last, and the model passes them to getGangerEvaluates after the stored token. The values reach the API in the right slots. The names are the problem: they are probably wrong about what the endpoint expects. A caller that reads "offset" may pass an item index where a page number is wanted. "evaluateType" and "level" hide that the filters are probably a keyword and a process value.

I'll rename the parameters consistently in the contract's Model interface, in GangerEvaluatesModel, and in the presenter. I'll keep every position the same so forwarding behaviour does not change. I could instead keep an offset parameter and derive a page number from it and pageSize, but that adds arithmetic and guesses at the page base. Whether pageNum starts at 0 or 1 still needs a look. Every caller of the presenter also needs a look to confirm it passes a page number and the right filter values. A test should mock the model and check that the presenter forwards keyword, process, pageNum and pageSize in that order.